Two page bugs need fixing and pinning with tests. If data saving is toggled while an article is open and it has nothing more to load, the list keeps showing a loading spinner at the bottom forever. It should show as complete. And if the page fragment's view is torn down and built again, as happens when it is detached and re-attached, the page view is no longer tracked. Analytics then silently miss those views. The page should report its view again, under its own key, whenever its view is recreated.

The presenter's refreshPage always hands the controller the LOADING state, then calls loadNext. By refreshPage's own comment, loadNext requests nothing when nextUrl is null. On a page with no next URL, nothing ever replaces LOADING, so the loading cell stays. A data-saving change probably goes through this refresh path. That is why the article is a good case: it is most likely the last page, with no next URL. The fix is to choose COMPLETE when nextUrl is null. I also want dispose to end the contents subscription, not only clear disposables.

For tracking, PageFragment subscribes to the combined trackingEvents and userVisibleSubject stream in onCreate, but adds that subscription to the same disposables that onDestroyView clears. After a detach and attach, onCreate does not run again, so the recreated view has no tracking and no interstitials. Re-subscribing in onCreateView would duplicate work and clash with createTransformer's lifecycle. I would rather keep the onCreate subscriptions in their own composite that onDestroyView leaves alone and createTransformer ends at onDestroy. In the same pass, clearing the adapter belongs in onDestroyView instead of onDetach, because the controller's adapter outlives the view. A detach and attach cycle exercises exactly that.

In this test class I add two tests and a small page(activity) helper. The helper looks up the PageFragment in R.id.page_container. The existing live-stream test can use it in place of its inline cast.

The first test opens article a1 and waits for the article webview. It then turns data saving on through the fragment's ratingHelper, lets the app idle, and asserts that the recycler's cells do not include "LoadingModel2". The second test opens the same article and records how many entries MobileCore.trackedStates holds. It then detaches and re-attaches the fragment with commitNow. It waits until the count grows and asserts that the newest entry's key is "a1". That check ties the event to this page and not to some leftover emission.